The payment method codes ("1" for WeChat Pay, "2" for Alipay) are typed as bare string literals throughout the order screen, the pay screen and the order detail screen. One check in the order screen even compares `payType` to "2" with `==` instead of `equals`. It works today only because both sides happen to be literals. The codes should be defined once in the shared constants and every comparison should use value equality. That prevents a typo or a differently built string from silently sending the user down the wrong payment path or showing the wrong success screen.

In the order-filling activity, `payType` starts as "2" (Alipay by default). The two dialog buttons set it to "1" or "2". The submit path branches on `"1".equals(payType)` to check that WeChat is installed, and on "2" to check for the Alipay package. The order-post callback uses the same literals to decide whether to read `getWXpay()` or `getAlipay()` from the response. The coupon handler forces "2" when the coupon's pay type is "1". The order-list callback, though, checks `payType == "2"` before starting `PaySuccessActivity`. That is a reference comparison. It passes now only because every assignment uses an interned literal. If `payType` were ever built at runtime, the success screen would quietly never open. `PayActivity` and `OrderDetailAct` repeat the same "1"/"2" literals on their own.

I'll add two named constants to `GlobalConstants`, one for WeChat and one for Alipay. They keep exactly the values "1" and "2", because these strings are sent to and read back from the server, so their meaning can't change. `GlobalConstants` already holds `PAY_PACKAGE` and the pay-result preference keys, so it is the natural home. I considered an enum. It would need converting at every point where the value goes to or from the server as a string, and it would touch far more code than a plain string constant does. Constants give one definition without changing any wire format.

Every comparison will be written as `CONSTANT.equals(payType)`. That fixes the `==` check, and it can't throw when `payType` is null. I'm deliberately leaving some literals alone. "0" (cash on delivery) stays a literal for now: it is assigned from the coupon path and shown in the order detail screen, but it isn't one of the two online methods I'm naming. The coupon's own `getPay_type()` comparisons against "1" and "0" also stay. Those describe the coupon's restriction, not our payment method code. A "1" there means "Alipay only" and maps to the Alipay constant. Turning it into the WeChat constant just because the digit matches would be wrong.

The other places to update are the two click handlers in `PayActivity` and the "1"/"2" branches in `OrderDetailAct` that choose the "微信支付"/"支付宝支付" label. Their behaviour stays the same. Afterwards I still need to search for other readers of `pay_type` or `payType`, such as other order screens or adapters, that may carry the same literals.

A test should pin the constant values to "1" and "2", since the server contract depends on them. It should check that choosing WeChat or Alipay in the dialog leaves `payType` equal to the matching constant, and that an Alipay order reaches the success-screen branch even when `payType` holds an equal but non-interned string such as `new String("2")`. It should also cover the detail screen, checking that "1" and "2" still produce the WeChat and Alipay labels and that "0" still shows cash on delivery.